The send-settings screen for net-disk files no longer fits the APIs of the pieces it uses. The fragment that holds the security wall settings now offers its model as a function rather than a property. The file item view now takes its file as a property rather than through a setter. The screen's call sites need to match these so the module builds again. Behaviour must stay exactly as it is: the same password rule, the same discard prompt and the same file preview.

The screen reads the fragment's security wall model in two places. The send button reads it through property syntax, mFragment?.securityWallModel, and so does the back-press check that compares it with file.securityWall. The preview calls setSpaceFile(file) on the SpaceFileItemView. The fragment probably now exposes getSecurityWallModel() as a plain function, which Kotlin will not reach through property syntax. The item view probably now has a spaceFile property. So these three accesses have to change. The sibling forwarding activities need the same kind of fix: the base class calls isTraceable(), and the other send activity assigns spaceFile. These are worth checking together so nothing is left mixing old and new syntax.

I am only changing how the calls are written. The logic stays the same. A null fragment or a null model still skips the password check and sends without a model. A null or empty password is still allowed, and any other password whose length is not 6 still blocks sending. The back-press comparison still treats any non-null model as unsaved, because mockSpaceFile sets securityWall to null, so leaving with one still asks for confirmation. The preview still hides the time and sender views after the file is set.

A test should pin down the password rule: null, "" and six characters pass, while "12345" is rejected. It should also check that pressing back with a non-null model shows the discard dialog, and that the preview shows the given file.